In CheckboxInplaceEditor2, the helpers that build the SWT foreground and background colors from a CellStyle name their local color variable `enfore`. The name is unclear and means nothing to a reader. It should say which color it holds, so the code is easier to read and maintain. Behavior must stay exactly the same.

Both createForegroundColor and createBackgroundColor take a CellStyle. If the style gives a color, they read it into a local of type ro.sync.exml.view.graphics.Color called `enfore`. They then build an SWT Color on Display.getDefault() from its red, green and blue parts, record it in allocatedColors so it can be freed later, and return it, or null when the style has no color. The name `enfore` does not match either use, and it is the same in both methods. That makes the background helper look like it was copied from the foreground one without care.

I will rename the local to `foreground` in one method and `background` in the other. It is a local-only rename, so no callers, signatures or the allocatedColors bookkeeping are touched. I am keeping it a rename and not merging the two helpers into one shared method, because that would be a larger change than this task asks for. No new test is needed. Existing tests should still show the same colors allocated and returned, and null when no color is set.